The entity for a day's weight readings is called BodyMetrics, and its fields are named name, email, height, age and gender. They actually hold the date, the readings JSON, the BMI, the sent flag and the user id. Rename the class and its accessors to say what they store, so callers such as the WeChat share screen stop reading a day's data through getEmail().

In WXEntryActivity the share flow loads records through WeightDataHelper. When at least one comes back, it builds historyItems from the first record only, by passing ((BodyMetrics) loadResult.get(0)).getEmail() and the same record to JsonMap.parseRecordsForUser. The "email" is really the readings JSON for the day, so the code reads as if it parsed an address. The renamed entity, DayWeightRecord, keeps the same shape. The value moves to getDataInfo(), with no change in what it holds. So here I only change the import, the two casts and the accessor, and update the comment to say "dataInfo".

I rename rather than add wrapper accessors, because keeping both names would leave the misleading ones in use. Every caller has to move at the same time: BindDeviceActivity, WeightListActivity, the test base helper and DayReadingsTest. Any other uses in files not yet touched probably need the same edit. The getters and setters only return or assign a field, so behaviour should stay the same. DayReadingsTest should still check the date, weight, bmi and sent values, and the readings parsed from dataInfo.